The "hottest works" rule description dialog shows its numbered rules run together on one line, because the intended line breaks are lost. Each rule and the closing encouragement should appear on its own line, so users can read the ranking rules clearly.

The dialog builds a content string that mixes an HTML font tag, used to highlight "热度值", with plain "\r\n" sequences as line separators, and then passes the whole thing through Utils.fromHtml before setting it on contentTv. HTML parsing treats raw CR/LF as whitespace and collapses it. So the three numbered rules and the closing sentence run together in one paragraph. The colored span renders fine; only the breaks vanish.

I could drop fromHtml and keep the newlines, but then I would lose the colored span, or I would have to rebuild it with a SpannableString. The simplest fix is to stay in HTML and replace each "\r\n" with "<br>". The blank line before the closing sentence comes from the trailing break on rule 3 followed by a leading break on the next literal. Together they should still give a visible gap, though I should check how the project's fromHtml handles two consecutive breaks. No other code needs to change. A check should confirm that the rendered text has a newline between each rule and that the highlight color is still applied.